This adapter no longer compiles. The project is moving off the old Android support library to AndroidX, and the constants and web-view activity it uses have been moved into new packages. Its imports need to follow those moves so the build succeeds again, with the same click behaviour as before.

The adapter is in com.dalrevia.zhijiabest.ui.adapter and currently imports RecyclerView from android.support.v7.widget. It imports CommonContants and UrlContants from com.dalrevia.zhijiabest.contants, and FindListWebViewActivity from ui.activity. The rest of the project is being reorganised. Sibling adapters and fragments now take RecyclerView from androidx.recyclerview.widget and the constants from common.contants. This one must do the same or it fails to resolve those symbols. FindListWebViewActivity now lives under business.bhome.activity. That matches how the goods activities moved under business.bgood.activity.

I'm only retargeting imports here. The class bodies stay as they are, and no aliases or shims go into the old packages. The other adapters also renamed EXPERIENCE_URL to EXP_HOME_SHARE. So I still need to check the rest of this file for any UrlContants field that was renamed or dropped, and update that use too. A compile of the module is the real check. A quick click test should confirm that FindListWebViewActivity still opens with the expected URL.